The event details page crashes in two situations. If someone opens an event and leaves it right away, the event's details arrive after the page is gone and the app still tries to show them. If the server sends an event without a recurrence type, the page fails instead of opening. The action buttons and "get a ride" can also fail when the event's data or its location is missing. The wanted outcome is that late responses for a closed page are ignored, and that such an event opens with its title and no periods list.

Today `NewEventDetailsPresenter.onSuccess` dismisses the progress dialog and then goes straight into the `requestTag` switch, which drives the view. The presenter's `view` is probably cleared when the activity is destroyed. If so, a response that lands after the user has left dereferences a null view. The fix that fits best is an early return when `view` is null, placed after the dialog dismissal so the dialog still gets closed. `onFailed` needs the same guard. I prefer this to cancelling the Volley requests on destroy, because the gallery request is queued before the details are parsed and could still slip through. A single guard in the callbacks covers every tag.

The action handlers (interested, going, maybe, not interested) read `data.getData().getMyAction()` without checking. A tap before the details load, or a response missing its body, throws. Treating a null `data` or `data.getData()` as "nothing to send" matches the existing early return for an action that is already selected. `onGetARideClick` parses latitude and longitude with `Double.parseDouble`, so a missing coordinate fails. I default it to "0.0" rather than hiding the button. Where the recurrence type is read during parsing still needs a look. When it is absent, the details should still render and `rv_periods` should stay GONE.

Two tests pin this down. The first builds the activity against the stub server, runs it through create to destroy at once, waits for the server to go quiet, and idles the main looper. It passes simply by not crashing. The second removes "recarentType" from event 2, opens the page, waits for "Latte art workshop" to appear, and asserts that `rv_periods` is GONE. A shared helper builds the workshop's intent.